The fullscreen playback activity resolves its resource references through the shared resource module's R class. The resources it uses are probably not all merged there, so lookups can fail to compile or point at the wrong entries. It should resolve them against the boutique app's own resources.

This activity imports com.youku.tv.resource.R, so every R.layout, R.string or R.id reference in the fullscreen player goes through the shared resource library's generated class. The resources this screen needs probably live in, or are merged into, the boutique application package com.yunos.tv.yingshi.boutique. Reaching them through the library's R is the likely mismatch. The fix is to swap the import to com.yunos.tv.yingshi.boutique.R and keep the code that uses R unchanged, rather than fully qualifying each reference one by one.

I still need to check that every identifier used here, including the ones used by the dialog helpers in this file, exists in the boutique R. Otherwise compilation breaks. Other files probably change in the same way. A build, plus opening the fullscreen player and its dialogs, should confirm that layouts and strings resolve.